In the payment method selector, the radio button that ends up checked does not match the payment method the user selected. Any selected card checks the last button in the group, and checking a button does not tell the view model which method was chosen. The screen should reflect and report the actual choice.

Right now the selection sync in PaymentMethodSelectorFragment turns the first selected card into the hardcoded string "bankCard" and compares "bankCard" with that value for every child. So whenever anything is selected, every child tagged with a PaymentMethodItem matches, and because the last matching child wins, the last item is checked no matter what was chosen. In the other direction, the checked-change handler sends a SelectPaymentMethodIntent that carries nothing, so the view model cannot know which item was picked.

I'll instead take the selected card's title as a string and check the child whose tagged item has an equal title. When nothing is selected, the title is null, nothing matches, and NO_ID still clears the group. Two items with the same title would still go to the last one, which I accept. The intent will carry pmItem, so SelectPaymentMethodIntent needs a parameter for it, and the view model needs to handle it. Tests should check that the right button is checked for a middle item, that the group is cleared when nothing is selected, and that the intent carries the checked item.